Looking up an operation on a Service by name returns null when nothing matches. Each caller then has to check for null, and any that forget fail later with an unhelpful NullPointerException. An unknown operation should fail right away with an error that names both the service and the operation.

Right now lookupOperation just hands back operations.get(operationName). The javadoc says it returns null when no operation has that name. Every caller is supposed to test for that null. When one doesn't, the failure shows up far from the lookup and doesn't say which service or operation was asked for. I'll make the method throw a checked ServiceOperationNotFoundException built from serviceName and operationName. Because it's checked, the compiler will point me at every call site. I prefer that over adding Optional or a second "find" method, because a missing operation is really an error at request time, not a normal case.

Every caller now has to either declare the exception or catch it. Any existing null checks at those call sites should probably be replaced with handling for the exception. I'll need to go through them one by one. getOperations stays as it is. A test should check two things: a known name still returns its operation, and an unknown name throws an exception that carries both the service name and the operation name.